The preferences helper exposes its boolean getter under a misspelled name, "getBoolanValue". It reads as a typo and is easy to mistype or miss in search. It should be spelled correctly, and every caller should use the correct spelling.

PreferenceHelper's boolean getter, getBoolanValue, is a thin wrapper over mPreferences.getBoolean(key, defValue), so the only problem is the name. I'm renaming it to getBooleanValue rather than adding a correctly spelled alias that delegates to the old one. Keeping both would leave the typo in the API and give two ways to do the same thing. This is an app-internal helper, so updating the callers directly is cheap.

Every caller has to move in the same step or the build breaks. That means MoreFragment, where onViewCreated seeds switchNotification from Constants.KEY_ENABLE_NOTIFICATION, and RecipeUpdateJobService, which gates showNotification on "enable_notification". It also includes MainActivityTest and RecipeListsTest, which assert the stored value. Behaviour doesn't change: the same keys and the same false/true defaults pass through. I still need to search the project for any other getBoolanValue use. The existing tests that toggle the switch and read the preference back already pin down that the renamed getter returns what was stored.